The operator has no screen for taking money into a reader's library deposit. The deposit charge also goes through a separate remote deposit API, not the shared data layer used elsewhere. Charging should go through that shared layer, confirmed by the operator's password, and a wrong password should surface as 3103.

Today `PswVerifyFunc` receives the password check result. When `pswVo.data.value` is true, it calls `RemoteDepositApi.getInstance().queryDeposit(libraryId, 2, amount)` and maps the `AddDepositVo` through its `status == 200` check. That singleton sits beside `DataManager`. So a charge built on `DataManager`'s `api()`, `body(...)` and library info would still leave the shared layer for its second step. I want `DataManager` to own the whole flow. A public `chargeDeposit` verifies the password via a `RequestBody` helper split out of `checkOperatorPassword`, then hands off to `PswVerifyFunc` with `this`. The function then calls `dataManager.queryDeposit`, which posts `payOnBehalf` with the pay type and money.

I keep `PswVerifyFunc` rather than reusing `checkOperatorPassword`. It already holds the status handling and the 3103 path, and the pay type 2 still passes through unchanged. `queryDeposit` is package-private, which works because both classes are in the deposit package. The `RemoteDepositApi` import goes. A test should pin down three things: a rejected password yields the 3103 error, an accepted one calls `payOnBehalf` with pay type 2 and the amount, and a 200 status emits true.